Opening the route's gas stations (screen kind 3) or the GardaRen step for a task (screen kind 12) crashes today. The screen host throws "ScreenHost kind … is not in the build" for both, as it does for kind 1. Both kinds should open a working screen. The gas stations screen lists the fuel cards, showing each card's provider, its balance when known and whether it is blocked, plus a progress indicator while loading. The GardaRen step shows a progress indicator while its request runs. Kind 1 (the transport request) can keep throwing for now. This matters because a navigation that crashes the app is worse than a bare screen.

The screen host picks a body by `screenId`. Each supported kind calls `RouteScreen<ViewModel, ViewState>(route)` with a lambda that gets the state and the view model. Kinds 1, 3 and 12 share one branch that throws `IllegalStateException`. The class comment lists which kinds are handled and says the rest "wait in ScreenHost.2.kt", naming transport requests and gas stations among them. Kinds 3 and 12 are not hard to host. What blocks them is that their view models, `zentador.selection.SelectionViewModel` and `gardaren.GardaRenViewModel`, extend plain `ViewModel`. They hold no state, so `RouteScreen` has nothing to collect.

I could write a separate `RouteGasStationsViewModel` for kind 3. But `SelectionViewModel` already takes the right collaborators, and Koin's DependencyFactory2 kind 24 already builds it. GardaRen's view model is built by ComponentFactory kind 8 and already holds its `GardaRenScreen`. Moving both onto `BaseViewModel` with an initial state and a state key avoids new DI wiring. `SelectionViewModel` starts with `RouteGasStationsViewState(emptyList(), WBMapViewState())`, keyed "RouteGasStationsScreenStateKey". `GardaRenViewModel` starts with a new `GardaRenViewState(screen.category)`, keyed "GardaRenScreenStateKey". Neither screen has events yet, so `handleEvent` stays empty. The loaders are not wired, so the gas stations list starts empty and only fills once that work lands.

The bodies go in a small `app.ui7.DeliveryScreens` object. The gas stations body shows a title, a progress indicator when `isLoadingFullScreen` is set, and a lazy list of cards. A card's balance line is shown only when `balance` is non-null, and a blocked line only when `isBlock` is true. The GardaRen body shows a progress indicator while `isLoading` is true. I also need the per-card row state, `app.items.ZentaDorBigItemViewState`, with its id, provider, blocked and unavailable flags, nullable balance and display flags. I am not sure the existing `RouteGasStationsViewState` exposes `fuelCards` of that type and `isLoadingFullScreen`, so that needs a look. The text labels come from `FuelCardTexts` through `Translations`.

In the host, kind 3 and kind 12 each get their own `RouteScreen` branch. Kind 1 keeps the throwing branch with the same message. The `else` fallback to the bank details is unchanged. The class comment has to list 3 and 12 as handled and name only the transport request as still waiting. A test should check that kinds 3 and 12 render without throwing. It should check the initial states: an empty card list for kind 3, and the screen's category with `isLoading` false for kind 12. It should also check that a card with a null balance shows no balance line, and that kind 1 still throws with its message.